The listener package has two service-connection classes, ServerConnection and ServerConnection2. Their names don't say which screen each belongs to, so readers can't tell them apart. Give them names that say which activity they serve, without changing behaviour.

CastPhotoActivity builds its serviceConnection from ServerConnection, passing itself in, and then binds to ServerService. Going by its doc comment, that class keeps CastPhotoActivity.serverService pointing at the bound service. CastPlaylistActivity does the same with ServerConnection2. The numeric suffix and the generic "Server" prefix say nothing about which activity each class is tied to. Both constructors take a concrete activity type, so neither class can be reused across screens anyway. I am renaming the classes rather than merging them into one generic connection because each one writes into a specific activity's field. Merging would mean a shared interface or callback, which is a bigger change than this naming problem needs.

The photo class becomes CastPhotoServiceConnection, and the playlist one CastPlaylistServiceConnection. The class files move, and the imports and constructor calls in both activities change with them. I still need to search for any other references, such as ProGuard rules or comments. Behaviour stays identical, so the real check is that the build compiles and that both screens still bind to ServerService as before.